When the focus setting screen opens without a timerEvent extra, the view pager has no adapter, yet the sliding tab layout is still bound to it. The tab layout expects a pager that has an adapter. The screen should handle a missing timerEvent gracefully instead of wiring tabs to an empty pager.

In FocusSettingActivity the view-binding block reads the timerEvent parcelable from the intent. If it is present, the block gives the ViewPager a FocusSettingPagerAdapter. Either way, it then calls setViewPager on the SlidingTabLayout and returns. The existing comment already admits that the tabs get attached even when the pager got no adapter. SlidingTabLayout takes only a pager that has an adapter, so the missing-extra case probably fails right there.

The smallest fix is to move the setViewPager call inside the null check, so the tabs are bound only when an adapter exists. I'll update the comment to match. Another option is to fail earlier or finish the activity when the extra is missing. That changes behaviour beyond this fix, so I'll leave it for now. The return that skips the throw for missing views stays as it is.

A test should launch the activity without timerEvent and check that it does not crash. It should also launch it with a timerEvent and check that the tabs are still bound to the pager.